The test javadocs in ChatExtraTasksTest open with internal tracking numbers such as "Job 9.38" and "issue 34.5". Those numbers mean nothing to someone reading the tests, and they date quickly. Each comment should say only what the test checks: paying to unlock a message, sharing a received gift, recording an uploaded file, and an open red packet. The tests themselves stay as they are.

In ChatExtraTasksTest each test's javadoc starts with a planning reference. There are "Job 9.38" on unlockingAMessagePaysItsPrice, "Job 9.40" and "issue 34.5" on aReceivedGiftIsSharedFromTheChat, "Job 9.41" on anUploadedFileIsRecorded, and "Job 9.39" on aRedPacketWithSharesLeftIsOpen. Each sentence after the reference already describes the behaviour on its own. The reference adds nothing a reader can act on. It also ties the test to a numbering scheme that can change or stop being used. I drop each prefix and capitalise the first word of what remains. For the gift test I keep the parenthetical about the shipped catalogue allowing the gift to be shared, because it explains why that particular gift is used. Only the issue number goes.

This is a comment-only change, so no test logic, assertion or method name changes, and no new test is needed. The other files changing alongside probably carry the same kind of references. Those need their own look so the cleanup stays consistent, but nothing here depends on them.